Screens across the app get the signed-in user's details through the application's user-info accessor. We want them all, including the chat entry on the buy/rent detail screen, to read the user info the application already holds in memory instead, so every screen uses one shared source.

Right now, when the chat connection's self id matches the logged-in IM user, this screen calls mApplication.getUserInfo(). It then caches the current user's id, username and profileimgurl in ThirdPartDataCache, next to the nest owner's details, and opens chat. Many other screens read user info the same way, such as RMHomePageActivity, MyNestDetailActivity, AccountSecurityActivity and MeHobbyActivity. So I want to change every call site together, not just this one. Whatever else getUserInfo does still needs a look before it is retired or changed.

The swap is mechanical, reading mApplication.mUserInfo at the same point. The risk is null. If the field is not filled in at some point where the accessor used to rebuild or load it, userInfo.id will throw here. This path sits behind isLogin() and the chat-id check, so the field is probably set by then, but I should confirm where the application assigns it. A test should confirm the chat path still caches the signed-in user's id, name and avatar.